When a user taps play on a different ringtone while another is playing, the play action in the adapter stops the old one and builds a new looping player itself. The home fragment never learns about it. Switching songs should go through the home screen, so that it owns the new player and can manage it.

Today the adapter package is moving to `adapters`. The row holder is now `CustomViewHolder`, a plain `RecyclerView.ViewHolder` exposing `binding`. So the play action has to take that holder and import the new package, and the navigate and ad actions need the same change. In the "different song" branch, the action calls `stopMusic()`, creates a `MediaPlayer` from `songList[adapterPosition].songUrl`, sets it looping and flips the icon to pause. The player lives in the action's own context rather than with `FragmentHome`, which the test reads through `home().mediaPlayer`.

The new `SongAdapter` carries a `clickListener` that wraps the fragment and a `(View) -> Unit`. I'll hand the tap to it, passing `holder.binding.stateIcon` tagged with `adapterPosition` so the fragment knows which row was tapped. The fragment then stops the current song and prepares the new one. If no listener is set, the safe call does nothing. The same-song pause and resume branch and the catch-and-retry path stay as they are. The test should pin down three things: play, pause, and a second row stopping the first.